On the B2C landing screen, saving a user's purchased packages and courses has three faults. First, the check for an existing category-to-course link looks in the category-package mapping table, so it fails to see links that already exist and may add duplicates. Second, when inserting packages, courses or category-package mappings fails, the save gives up but leaves the progress dialog showing, and the user is stuck. Third, when building chapter progress, a scenario row with no action value crashes the screen. Saving should detect existing links correctly, always clear the progress dialog, and treat a missing action as not done.

Activity_B2CLanding builds several lists while it saves the user's products: packages, courses, package-course maps, category-package maps and category-course maps. In two places, the course-mapping loop builds a where clause on categoryID and cEdgeID, then queries it against DeviceTableType.Category_Package_Mapping_Table. If rsC is null, it fills categoryCourseMapBean and adds it to the list. The clause uses cEdgeID, which is a course column. The table being asked is the package mapping table, so the query probably never matches. Every run then treats the link as new. The table that actually holds these rows is Category_Course_Mapping_Table, so both queries should ask that table instead. I'll fix both copies, the one in saveUserInfoFromAudro and the near-identical one further down. Merging the duplicated loops would be the cleaner cure, but this fix should not carry a refactor, so I'll only correct the table in each copy.

The insert chain calls mAppEngine.inserIntoDb for each list in turn. When a call returns zero or less, it logs and returns. The success path ends by showing my_course_view and presumably dismissing the dialog. The early returns skip that step. For the PackageInfo_Table, CourseTable_UPdate and Category_Package_Mapping_Table failures, the progress dialog is left up, and the user can't do anything. I'll call progDialogDismiss() before each of those returns. A try/finally around the whole block would also work, but the dismissal on success sits in the middle of UI changes, and I don't want to reorder those. The PackageCourseMapInfo_Table branch, and whatever sits between it and the category insert, need a look to see whether they also return without dismissing. I'll check them rather than assume.

When the chapter JSON is rebuilt, the code reads the first ScenarioBean from shecinoList. It calls scenarioBean.getAction().equals("1"). Rows synced from the server, or written before the action column was filled, can have a null action, and then this throws a NullPointerException. Reversing the comparison to "1".equals(scenarioBean.getAction()) makes a null action fall into the "0" branch. Rows whose action is "1" behave as before. The check occurs twice, once inside the else of the outer branch and once in the outer else, and I'll change both. Whether shecinoList can be empty there, so that get(0) throws, is a separate question. I'll leave it for now.

Nothing outside this file should have to change. The table constant Category_Course_Mapping_Table must already exist in DeviceTableType and be registered with the engine's queryTable, and I should confirm that it is.

Tests should pin down a few things. Saving the same user's products twice should leave one category-course row per link, not duplicates. A forced insert failure should leave no dialog showing, which ShadowDialog can check under Robolectric. A scenario row with a null action should produce action "0" and not crash. These fit with the Robolectric suites that drive Activity_B2CLanding through login and sync.